Two problems in the utility class need fixing. The file-copy helper leaves its input and output streams open when a read or write fails partway, so file handles can leak. Separately, `createQRCode` builds a UTF-8 character-set hint but never uses it, so non-ASCII content may be encoded wrongly and scan as garbled text. Both should behave correctly.

The copy helper opens a FileInputStream on fileFrom and a FileOutputStream on fileTo, loops over a 1444-byte buffer, and closes both only after the loop. Any exception from the read, the write, or from opening the output stream skips the close calls and lands in the outer catch with the handles still open. I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `out`. Then a failure to open the output still closes the input. try-with-resources would be tidier, but I'm not sure what language level or Android API floor this project targets, so explicit finally blocks are the safer choice. The outer catch stays as it is, so callers see no difference in behaviour.

In `createQRCode` the Hashtable `hst` gets CHARACTER_SET set to "utf-8" and is then never used. That means encode falls back to the writer's default charset, which probably mangles Chinese or other non-Latin text. Passing `hst` to the five-argument encode overload fixes it. A test should round-trip a non-ASCII string through createQRCode and a decoder. For the copy helper, a test should check that a failed copy, for example to an unwritable target, leaves no stream open.